The public static helper on QueryHelper that writes a data provider's sub-query properties into a JSON object is named builJsSubQueryProperties, with the "d" of "build" missing. Both overloads are affected: the three-argument form and the form that also takes a data source map. The typo makes the method hard to find by search or autocomplete and looks careless in a public API. The wanted outcome is for both overloads to be reachable as buildJsSubQueryProperties, with behaviour and JSON output unchanged, and for every caller, tests included, to use the corrected name.

Today QueryHelper has two overloads of builJsSubQueryProperties. The three-argument one delegates to the four-argument one, passing null for the data source map. The four-argument one builds a fresh JSONObject of properties such as maximum rows retrieved and sampling settings, and the test reads the result back through json.get("properties"). The only problem is the misspelt name. Nothing in the method body needs to change.

I am renaming in place rather than adding a correctly spelt method next to the old one and deprecating the old name. A deprecated alias would keep the typo in the API surface for no clear gain. If callers outside the project depend on the old name, which I should still check, a rename breaks them at compile time, and that is an easy and visible fix. Both overloads have to be renamed together. So does the self-call inside the three-argument overload, or it would still point at the old name and fail to compile once that name is gone.

I also need to search the project for every other use of builJsSubQueryProperties and update each one. There may also be reflective or string-based references, such as logging or dispatch by method name. A compile error would not catch those, so I need to grep for the literal string too. In the test class, queryPropertiesAreReadAndWritten calls the three-argument form three times: twice before updateQueryProperties and once after. Each of those calls must switch to the new name.

The existing test already fixes the behaviour that matters. It checks the exact property sets for dps.get(0) and dps.get(1) before updateQueryProperties, and for dps.get(1) again after it. These include isMaxRowsRetrieved, maxRowsRetrievedValue, sampleSize, isEnableQueryStripping and isRefreshable. Keeping those assertions unchanged while only renaming the call shows that the rename does not alter the output. A new test is not needed. Passing the same expected JSON through the renamed method is the proof I want.